The task edit bottom sheet is hard to read and maintain. Its helpers and the library calls it makes use cryptic one-letter or dollar-sign names. It declares its base class with the view and presenter types in the opposite order from the other task dialogs. It builds key pairs with trailing arguments whose meaning is unclear. Please bring it in line with the rest of the task screens, with readable names and ordinary library calls. Nothing the user sees should change: state options, assignee, date and note pickers, and the dismiss callback must behave exactly as today.

Today TaskEditDialog extends BaseBottomSheetFragment with TaskDetailView first and TaskDetailPresenter second, and it implements TaskDetailView. The sibling TaskDetailDialog is moving to the presenter-first order and implementing its presenter type. So I'll make this class match: TaskDetailPresenter first, TaskDetailView second, implementing TaskDetailPresenter. The base class then sees the same shape from every task dialog. I still need to check that the base class's abstract members resolve against the swapped parameters, and that anything casting this dialog to TaskDetailView is updated.

The static helpers that the click and callback lambdas use have names like access$getTask$p and access$refreshStateInternal. I'll rename them to getTask, openAssignDialog, openDateDialog, openEditNoteDialog, refreshDate, refreshNote and refreshState. Their bodies stay as they are and keep forwarding to the private methods. The catch is the callers. AssigneeSelectedCallback, DateSelectedAction, TextChangedAction, KeyPairSelectedAction and the other action classes probably call the old names, so each one has to follow the rename or the build breaks. The refreshAssign helper keeps its current name.

Several calls go through unclear names. CollectionsKt.a is used twice, once to build the list and once to size it. I'll call listOf and collectionSizeOrDefault instead, keeping the fixed order PENDING, PROCESSING, DONE, PAUSE and the default size of 10. The assignee and note pickers are shown with a(P(), …). I'll use show(getFragmentManager(), …) like the new StateChangedAction and CustomerSelectAction do. The odd androidx.fragment.app.m_2 type becomes FragmentManager, and onDismissed.a() becomes invoke(). I'm choosing the standard names over wrappers that keep the old names, because the neighbouring classes already use these calls directly.

ExtKeyPair is built with seven real values followed by an int and a null (124 and 126 in the two places). The meaning of that trailing pair is unclear. I'll pass only the seven explicit values, which are the same values already used today. I need to confirm that ExtKeyPair has a public constructor taking exactly those seven parameters and that it keeps the title null for the preselected state. The other code also builds it with just a key and null, so a shorter form exists, but I'll keep all seven here so that no default can quietly differ.

There are a few edge cases. In openDateDialogInternal, the date picker is shown only when getFragmentManager() is non-null, and Intrinsics.throwNpe runs otherwise. I'll keep that guard. The assignee, note and state pickers will now get getFragmentManager() with no check. What P() returned when the dialog is detached still needs a look, to be sure a null manager isn't newly possible there. The state picker's preselection stays tied to having both a task and a state; with neither, nothing is preselected. onDismiss still invokes the callback only when one is set, and it does so before calling super.onDismiss. The icon call on the vSate row becomes changeIcon, which I must check exists on ViewMenuActionTaskInfo with an int resource parameter.

For tests, I want to pin down that the state options come out in the order PENDING, PROCESSING, DONE, PAUSE, with titles from getTitleRes. The preselected item should carry only the task's state key. Dismissing should run onDismissed exactly once, before the superclass handles it. Each renamed helper should still reach its private counterpart, for example refreshState updating the state row, and the date picker should open with the current mode. A compile-level check over the action classes will catch any caller left on the old names.